When a content object bean is created from a ContentObjectsObject, its mintime value is dropped. Updating the same object through setContentObjects does keep mintime, so a newly created object loses its minimum time until the next update. Creation should carry mintime over like every other field.

Right now ejbCreate(ContentObjectsObject) gets the key from getAutoIncNextValue. It then copies the object's fields one by one, ending with difficulty, importance and status, and returns the key. Mintime is never set. The Javadoc even admits this, saying that mintime is not copied here, unlike in setContentObjects. So the two ways of filling the bean disagree. A caller that creates an object and reads it back gets an unset mintime, even though the value object carried one.

The fix is to call setMinTime(COObj.mintime) along with the other field setters in ejbCreate and to change the Javadoc so it says mintime is copied, as in setContentObjects. I'm not sending creation through setContentObjects itself, because its order relative to key assignment and any other side effects would need checking first. A single setter keeps the change small. A test should create a bean from an object with a known mintime and check that getMinTime returns it, and ideally also that it matches what setContentObjects stores.